The tile art repeats the same literal values in several places. The deep night blue appears in the Art backgrounds and again as the disc that cuts the moon into a crescent. The pale day blue is duplicated across Art entries. The 24dp card corner is hard-coded in Tile. Changing any of these means hunting down every copy, and missing one breaks the crescent or gives mismatched corners. These values should live in one place. The local "pill" names in the mark drawing are also misleading and should describe what they hold.

Right now Tile clips its Box with a RoundedCornerShape(24.dp) built inline. The night sky paints the moon in yellow and then draws a smaller disc in Color(0xFF1F2A66) over it to carve the crescent. That disc only works because its color exactly matches the NIGHT background in the Art enum, and the same literal is written there too, with 0xFFB9CFFF repeated for DAY and AWAKE. Nothing ties these copies together, so a tweak to the night background would leave a visible wrong-colored disc on the moon. That coupling is the real reason to centralize.

I'll refer to shared TileColors.night and TileColors.day values from both the enum and drawNightSky, and to a shared Ui.cardShape for the clip. I won't keep the literal and add a comment instead, because a comment doesn't stop drift. I'll also avoid reading art.background inside drawNightSky, since that function only receives w and h, not the Art. Once the clip uses the shared shape, the RoundedCornerShape import in this file goes unused and goes away. I still need to check that Ui.cardShape really is a 24dp rounded shape, so the corner radius doesn't change. Other card-like surfaces that hard-code 24dp probably want the same shape, and I'll look for them.

In drawArt, pillOffset and pillSize actually hold the mark's center and the scaled size passed to drawMark. I'll rename them markCenter and markSize with no change in behavior. The lying branch's 0.78 scale and 0.02 offset stay as they are. A screenshot test of the NIGHT and SLEEP tiles should confirm the crescent's cutting disc is indistinguishable from the background and the corner rounding is unchanged.